On the Me tab, if the teacher profile request fails when the tab opens (for example the server answers "服务繁忙"), the profile stays missing. Tapping withdraw afterwards does not recover from this, so the user cannot reach withdraw management without leaving the screen. Tapping withdraw before the profile has loaded should fetch the profile again. Once it arrives, the name should show and withdraw should open normally.

The withdraw entry on the Me fragment depends on the teacher profile from getTeacherInfo.action. That profile probably decides whether the account is an institution main account, since the existing test expects the "功能仅限机构主账号使用" toast for other accounts. When the first load is refused, nothing seems to request the profile again, so a tap on withdraw_ll has no data to decide on. I don't want it to open the withdraw screen blindly, because the role is unknown. A plain error would leave the user stuck, and an automatic retry loop would keep hitting a server that is already busy. So when the profile is absent, the click handler should request it again and update the view, including member_name_tv, when it arrives. After that, a later tap follows the normal path.

The test makes the route throw StandInServer.Failure until at least one refusal is counted, then lets it succeed. It taps withdraw once and waits for "王老师" in member_name_tv. It then clears the recorded started activities, so the first tap's side effects don't matter, taps again, and expects WithdrawManageActivity. This pins down two things: the tap triggers a new fetch, and once the profile is loaded, withdraw goes through.